The PDE physics features are written against several different names for the same ideas. The context object passed to features appears under three type names. The list of per-feature settings appears under three interface names and three hook names. The hook that renders a feature's equation also differs from class to class. FluxBoundary still uses the old names while its base class SourceTerm is moving to the shared ones, so it will stop compiling or silently stop overriding. I want every feature, FluxBoundary included, on one consistent context, settings and equation-display API, with no change in behaviour.

FluxBoundary extends SourceTerm. It takes an ApplMode in its constructor. It overrides getSpaceDims to return one less than env.getSDimMax(), so boundaries sit one dimension below the largest space dimension. Its getParamSpecs returns a ParamInitializer array holding a ScaledVariableFeature for g and a ScalarParam for q, both defaulting to "0". defineVariables calls super before its own work. getFluxDescription builds the equation text from mf.getModelApplMode() with the formula flag set to true. SourceTerm is switching its context parameter to ApplContext, its settings hook to createSettingsList and its settings type to FeatureSetting. Once it does, the @Override methods here no longer match anything, and the build breaks.

So I move FluxBoundary onto the same signatures. The constructor, getSpaceDims and defineVariables take ApplContext, and getParamSpecs becomes createSettingsList returning FeatureSetting[]. For g I use SourceTermVectorVariable, which is what SourceTerm itself now returns for its first variable. ScaledVariableFeature probably does not fit the new settings type, and keeping g the same kind of setting as in the parent keeps the inherited coefficient update consistent. q stays a ScalarParam. I also rename getFluxDescription to createEquationDisplay, the name ReactionConstraintFeature now uses, so the equation rendering follows one convention. The body stays the same.

I could add thin adapters so the old names keep working. That would leave two vocabularies alive, which is the confusion I'm trying to remove. Renaming in place is simpler, and the compiler will point out every caller.

Some things need a look. The ApplMode import is still present in FluxBoundary and may now be unused. Any caller of getFluxDescription has to switch to the new name. The comment about q being a scalar but read back as a numEqs by numEqs matrix describes something I am not touching, so it stays as it is. Tests should pin down that getSpaceDims still returns sDimMax minus one. They should check that the settings list still yields g and then q, both defaulting to "0". They should confirm the inherited coefficient update still sets both g and q, and that the equation display is built from the model-level physics.